The launch tests can't drive the app from the launcher the way a real device does. On a first launch the splash screen seems to need an Android ID and a report of free storage, and Robolectric supplies neither, so these tests probably can't get past it. Tests also need a way to close the whole app, as swiping it from recent apps does, so a second launch can start fresh as signed-in or forced-update. And the screenshot of a forced-update dialog comes out wrong when the dialog was never laid out.

Today the test driver gives each instance the Robolectric application, a stack of started activities and a map of services. It sets up nothing about the device itself. Robolectric leaves Settings.Secure.ANDROID_ID empty and has no StatFs figures for the data directory. The splash's launch steps probably read both, for a device id and a storage check, so they fail or stall before reaching login. I'll put this setup in a new no-arg constructor. That way every `new AppDriver()` in the launch tests and in the TestApp helpers gets it without anyone remembering a setup call. I'll use a fixed hex id and register 4,000,000 total blocks with 2,000,000 free and available on Environment.getDataDirectory(). The ShadowStatFs registration is static. Reapplying it per driver is harmless, and Robolectric resets it between tests.

The signed-in and forced-update tests first run the app once, to sign in or to pass the first-run notice, and then launch again from the launcher. To do that I need a finishAll that finishes every activity in the stack. It iterates over a copy, because finishing changes what the driver tracks. Then it reuses finishDone() to drive the lifecycle and runs the looper for 500 ms so pending work settles. It returns void, since nothing should chain after the app is gone. Whether finishDone removes every entry cleanly still needs a look.

For the screenshot, the code centres the latest showing dialog's decor view using getWidth() and getHeight(). A dialog shown under Robolectric may never have been laid out, so those are zero. The offset is then wrong and the dialog draws nothing. When either dimension is zero, I'll measure the view AT_MOST the screen width and height and lay it out at its measured size before translating. A test should pin down that the forced-update message appears in visibleTexts while the current activity is still SplashActivity. Another test should check that a second launch after finishAll reaches MainActivity and calls the user-info endpoint again.